Activities reach the shared preferences store and the debug logger in several inconsistent ways. Some import the store from one package and some from another. Some call it through `instance()`, some through `get()`, and some through an `instance` property. Some use `Key` for the key enum and others use `PrefKey`. The logger is imported from several different packages too. The product serial article screen is one such caller.

Every screen should reach the store, its keys and the logger through one package and one accessor spelling. Purchases, member ids and device tokens must keep being read and written in exactly the same place. Without that, new code has to guess which spelling is current.

In this activity the preferences singleton is imported as `prefs.AppPreferences` and reached with `AppPreferences.instance()`. The logger is imported as `util.Logger`. The activity reads `DEVICE_ID`, `DEVICE_TOKEN` and `MEMBER_ID` through `AppPreferences.PrefKey` when it verifies a purchase, when `loadProduct` fetches the category, and when `updateComment` toggles a good. After a successful verification it calls `setPurchased` with `product!!.androidProductIdentifiers` and logs `purchaseInfo` for the same identifier.

The other salon activities in this effort each spell the same things differently. One imports `logging.Logger` and `preferences.AppPreferences.Key.*`. Another imports `lf.AppPreferences` and calls `get()`. A third calls an `instance` property. The store is conceptually one thing, so these variants are the problem. I'm settling on `preferences.AppPreferences` with `getInstance()` and the `PrefKey` enum, and on `app.support.Logger` for logging.

I could leave the old names in place as aliases or forwarding shims so callers keep compiling. That would preserve the very inconsistency this work is meant to remove, and later readers would still see three spellings for one store. I'd rather update each call site to the single form. This file only needs its two imports changed and every `instance()` call rewritten to `getInstance()`. `util.AlertUtils` stays as it is here, since only the preferences and logger imports are being unified in this file.

What must not shift is behaviour. Every call keeps the same key and the same default: an empty string for `DEVICE_ID` and `DEVICE_TOKEN`, and 0 for `MEMBER_ID`. The purchase flow matters most. The comment above `setPurchased` says other code reads purchase state by `androidProductIdentifiers`. So the write must still land in the same underlying store that those readers use, not in a second instance or file. I still need to confirm that `getInstance()` returns the same singleton the old accessors returned, and that `purchaseInfo` and `setPurchased` keep their signatures on the consolidated class. The `Logger.debug(tag, message)` form used here also has to exist on `app.support.Logger`.

Beyond this file, the remaining callers across the project need the same treatment. That covers anything importing `prefs`, `lf` or `preferences` under other accessors, anything using `Key` rather than `PrefKey`, and any of the old logger packages. Other files change alongside this one. Once all callers are moved, the old entry points can probably be deleted. A full build will confirm nothing still references them.

For testing, compilation catches most of this. Beyond that, I want a test that writes through `getInstance()` and reads back through `getInstance()` for `MEMBER_ID`, `DEVICE_ID` and `DEVICE_TOKEN`, with both missing and present values. A second test should call `setPurchased(identifier, true)` and assert that `purchaseInfo(identifier)` reflects it, to pin down that purchase state survives the migration. A quick manual pass through a purchase on this screen is also worthwhile. It should check that the purchase buttons disappear and the layout switches to purchased.